Tapping the Juicy Dash tile on the home screen opens a broken game page, because the play address it launches has a misspelled path segment, "juicy-das" where "juicy-dash" is meant. Players get an error page instead of the game. The tile should launch the correct Juicy Dash page.

In HomeClickListener, the Juicy Dash branch fills activity.readyGameIntent with an image, the title "Juicy Dash", and a "url" extra, then hands off to HomeActivity.startIntentAfterConsent. The image and title are right. The url path segment reads "juicy-das", a typo missing the final "h", so the game screen loads a page that does not exist. The fix is to correct that one string to "juicy-dash" and keep the YOUR_FAMOBI_ID suffix as it is. Nothing else in the branch needs to change.

I don't want to build the address from the title. That would add logic for one typo, and other games probably use slugs that don't match their titles. Other game branches may have similar slug typos, and that still needs a look. A test should click the Juicy Dash tile and assert that the intent's "url" extra contains the "juicy-dash" segment.